In the special-content layer list, rows sometimes show as selected even though their layer is not selected. This happens after scrolling or after the selection changes. The row's image area also does not match the row's selection state. Every row should show exactly its own current selection.

The bind code builds a serviceName from lyrTblName, falling back to mapKey, and loops over selectedList. On a match it sets constraint_special_content.isSelected to true and makes constraint_deselect_spec and tv_deselect_spec visible. Nothing ever resets these when there is no match. A recycled view that was selected for an earlier position keeps the selected background and the deselect views. That is the stale state users see. Separately, constraint_spec_img never gets a selection state at all.

The fix is to reset to the default state before the loop. That means isSelected false and both deselect views GONE, so the loop only has to turn selection on. I could add an else branch inside the loop, but that is wrong: a later non-matching entry would undo an earlier match. After the loop, I mirror the final constraint_special_content.isSelected onto constraint_spec_img so the two stay in sync. A test should bind a selected item, then rebind the same holder to an unselected one, and check that the background, the image and both deselect views all revert.